Null-safe equality checks in the chat message UI, and in several other places, call bq0.e. That is an unclear name on a class that otherwise holds layout arrangements and a clip helper. Readers can't tell that it is plain equality. The standard Kotlin equality intrinsic should be used directly, and the misplaced helpers dropped from bq0, so each comparison's intent is obvious.

Right now ChatMessageUiKt works out isOwnMessage in two composables by calling bq0.e(message.getCreatorId(), currentUserId). bq0.e just forwards to Equality.areEqual. bq0's own doc comment admits it mixes Intrinsics.areEqual and Intrinsics.compare (the j method) with arrangements and Modifier.clip under one shrunk name, which is why the call sites read badly. I'll point each caller at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Then I'll delete e and j from bq0 and update its doc comment to list only the arrangements and clip. I'd rather do this than rename bq0.e, because a forwarding wrapper on an unrelated class adds nothing. Behaviour should be the same: null-safe equals, so a null creator id against a non-null current user still counts as not own.

Deleting e means every other caller has to move too. That includes ViewModelAction, ImageRequestState.equals, RoomPermissions, RoomScreens and ActionHandler, and probably more. I need to grep for any remaining bq0.e or bq0.j before removing them. A test should check that a message with a matching creator id is treated as own, and that a null or different id is not.